The expandable text view miscounts lines and misbehaves when toggled. The width used to measure line counts subtracts padding twice, so text is judged to wrap earlier than it really does and the "expand" affordance can show up when it shouldn't. Also, remeasuring after a toggle can treat the already-truncated display text as the real content, so the full text gets lost. Line counts should match what is drawn, and the original text should survive repeated toggles.

The layout helper computes availableTextViewWidth by taking the measure-spec size and subtracting getPaddingLeft/Right and then getCompoundPaddingLeft/Right. Compound padding already includes the plain padding, so padding is counted twice. The StaticLayout is therefore built narrower than the real text area and reports more lines than are actually drawn. The fix is to subtract only the compound paddings. The comment above that width already asks for it to match the real layout.

The second issue is in the branch that remeasures. It unconditionally sets originalCharSequence = getText(), but the comment notes getText may already hold the builder from a previous pass, which is the truncated text with the expand suffix. Resetting the text before remeasuring would cost another layout pass. I'd rather keep the cached original whenever the current text equals builder, compared with TextUtils.equals, and only take getText() as the new original when builder is null or the text differs, such as after the caller sets new text. A test should check that toggling several times keeps the full text, and that text which exactly fills the available width does not show the expand control.